The view bindings, and one banner loader, look up their child view IDs through R.NavGraphIds rather than the standard R.id resource class. View IDs should come from R.id like any other Android view ID. That is where the layout XML declares them, and it keeps the bindings consistent with how IDs are referenced across the rest of the app.

Each binding's static bind method walks a labelled missingId block. It assigns id for each child and calls ViewBindings.findChildViewById with it. If the view is not found it breaks out, so the last id assigned names the missing view. Every one of those assignments reads from R.NavGraphIds, for example avatar_layout, badge, close, nick, post_stream_user_avatar and stats_content in FragmentPostStreamingLayoutBinding. The view IDs belong in R.id, so I am pointing every lookup there. Lookup order, null checks, typed assignments and root casts stay as they are. The missing-view reporting and the ClassCastException cases therefore behave exactly as before.

The same rename has to reach every binding that uses R.NavGraphIds, plus YandexBannerLoader. That class imports drug.vokrug.R.NavGraphIds and assigns bannerAdView.id from it, so its import changes to drug.vokrug.R and its assignment uses R.id.banner. I still need to search the project for any remaining NavGraphIds references, and to confirm each name such as tabs_divider or banner exists in R.id. A test should bind each layout and check that every field resolves. It should also check that a layout missing one child fails with an error naming that child's resource.